The WeChat account-binding API class depends on types with meaningless names such as Salina, Lexington_2, Oneida_2.Lawrence and Oneida_2.Goodland. Readers can't tell what these are. Callers, including the binding manager and the login result handler, have to use the same opaque names. Refer to them by their real, descriptive names so that the binding code can be read and maintained.

WxBindApi extends Salina. In bindWx it takes its success and failure callbacks as Oneida_2.Lawrence<JSONObject> and Oneida_2.Goodland, and in getUrl it builds the URL through Lexington_2.getUrl with Lexington_2.getHost2(). These are the Volley response listener and error listener, the shared network base class, and the net URL helper. So I'm switching the imports to com.android.volley.Response, BaseNetApi and NetHelper, and using Response.Listener and Response.ErrorListener in the signature. Nothing else in the class should change: the request body built from the four fields, the BIND_WX_URL suffix and the getHost2 host choice all stay as they are.

A partial rename would break compilation, so the whole rename has to land at once. WxBindingManager passes anonymous listeners into bindWx and exposes its own Response.Listener<WxBindResult>. WxLoginResultHandler calls that manager and also takes a callback type, which becomes CompletionHandler. The base class and helper must actually exist under the new names, and I still need to check every other subclass of the old base class. There's no behaviour to test beyond that. A build succeeding, plus a bind call still reaching the same endpoint with the same JSON fields, is what to check.